In BluetoothPlugin the field names for the incoming-data stream are misleading. The field called dataChannel holds a StreamHandler, while the EventChannel for "bluetooth/data" is called dataEventChannel. The other two streams follow a pattern of xChannel for the EventChannel and xStreamHandler for the handler, and this one breaks it. That invites mix-ups such as passing the wrong object to setStreamHandler or to a connection. The names should follow the same convention everywhere, with behaviour unchanged.

BluetoothPlugin has three event streams. Two of them follow a clear pattern: eventChannel with eventStreamHandler, and connectionChannel with connectionStreamHandler. The data stream breaks it. The EventChannel for "bluetooth/data" is named dataEventChannel, and the StreamHandler(2) instance is named dataChannel, so a field called "channel" is really a handler. That misnaming spreads. BluetoothConnection stores the handler in its own dataChannel field and documents it that way. ConnectCallback passes plugin.dataChannel into the connection constructor. EventPostContinuation casts connection.dataChannel to StreamHandler and posts received bytes through it. The code works, but anyone reading "dataChannel" expects an EventChannel, and the overlap makes it easy to wire up the wrong object.

I'll rename the StreamHandler to dataStreamHandler and the EventChannel to dataChannel, which matches the existing pairs. The other option is to keep dataEventChannel and rename only the handler, but that still leaves one stream named differently from the rest. Because dataChannel changes meaning rather than disappearing, every use has to be updated at the same time. Otherwise a leftover reference could resolve to the wrong type, or fail to compile. This covers the setup and teardown in the plugin, the BluetoothConnection field, its constructor parameter and doc comment, ConnectCallback, and EventPostContinuation. I'll probably also search the rest of the project for any other reference to the old names. Behaviour stays the same. A useful test checks that bytes read on a connection still reach listeners on "bluetooth/data", and that detaching clears that channel's handler.